The Stone class names its fields differently from how the rest of the game refers to them. The solver and stone-handling code expect the stone's number as `i`, its neighbour sets as `N` and `N1`, and its key-stone, base-level and best-cube markers as `ks`, `BL` and `B`. Stone instead uses `stoneIndex`, `neighborSet`, `savedNeighbors`, `keyStone`, `baseLevel` and `bestCube`, so those callers cannot reach the fields, and the new solver and stone-table tests cannot build or run. The base level should also start as "not yet set" rather than as level 0.

Right now Stone keeps its number in `stoneIndex`, which the constructor and `update` set and `origin()` passes to each cube's `origin`. `update_neighbors` removes three neighbour values and the stone's own number from `neighborSet`, and there is a second set, `savedNeighbors`. The markers `keyStone`, `baseLevel` and `bestCube` start at 0, 0 and -1. The code that works with the stones probably addresses these fields by short names, so the mismatch is in Stone. I am renaming the fields here rather than rewriting every caller, because the callers are written against the short names. The parameter of `update(int stoneIndex)` can keep its name. Inside `update`, the `Cube` constructor still receives that parameter, so only the assignment to the field changes.

One change is more than a rename. `BL` will start at -1 instead of 0. Level 0 is probably a real base level, so 0 cannot also mean "unset". That matches `B` and `last`, which already use -1 for "none". I still need to check the readers of the base level: any test like `== 0` or `> 0` that relied on the old default now sees -1. A one-letter field `i` can be shadowed by a local loop variable named `i` inside Stone. I need to check the remaining methods for that, because a shadowed field would read wrongly without any error. The field `R` and the field `C` already share names with other things, so I will keep an eye on name clashes in general.

The tests should show that the renamed fields work end to end. The solver test covers a small level and checks that each exact cover is reported exactly once, uses every stone at most once, and covers every cell. That count should match an independent backtracking count. The stone-table test checks that each stone sits at the origin, that stones below 12 are flat, and that the orientation table lists every orientation exactly once.